The dashboard gauge views and list adapters look up their drawables, layouts and view ids through separate holder classes (DrawableIds, LayoutIds, ViewIds) and not through the generated R class. This indirection is extra to maintain and easy to let drift out of sync with the resources. The gauges and adapters should reference the generated R resource identifiers directly.

Right now DashGaugeBig's constructor sets its text sizes and insets, then sets backgroundResId and needleResId from DrawableIds.gaugeBackgroundBig and DrawableIds.gaugeNeedleBig, sets scaleType to 3, and, when not in edit mode, inflates LayoutIds.dashGauge. The same pattern appears in DashGauge and its Small, VeryBig and Huge siblings, and in IconListAdapter and DashGaugeAdapter. Each of these goes through the hand-kept holder classes. The direct fix is to import com.norledor.forscancore.R and use R.drawable.gauge_background_big, R.drawable.gauge_needle_big and R.layout.dash_gauge.

I'm keeping the holder-class indirection out of the new code, since R is already generated from the resources and stays correct on its own. Every gauge variant has to change together, and so do the adapters and findViewById calls. After that, the holder classes probably lose their users, though that still needs a look. I need to confirm the drawable and layout names exist under exactly these snake_case names. A test should check that each gauge size still gets its own background, needle and scaleType, and that the shared layout still inflates.